Network request classes pass the HTTP method to their superclass constructors as bare integers such as 0, 1 and 2. A reader has to know what each number means, and a wrong one is easy to miss. Each request should state its HTTP method by name, with no change in behaviour.

Right now VerifyPhoneCodeRequest passes the literal 2 as the method argument to the AuthenticatedRequest constructor. Its siblings do the same with 0, 1 and 2. One comment in LoginRequest even has to explain that 1 means POST-style and 0 means GET-style. These values line up with Volley's Request.Method constants: GET is 0, POST is 1 and PUT is 2. So writing Request.Method.PUT here keeps the integer that is sent and makes the intent obvious. I could define our own constants in a base class like JsonRequest, but that would only copy Volley's and could drift from it. The Volley names are the ones a reader already knows.

This touches every request class that passes a raw method int, and each needs the com.android.volley.Request import. I still need to check that the import doesn't clash with any local type named Request. The LoginRequest comment about 1 and 0 becomes stale once the constants are in place, so it should be reworded or dropped. A test can build VerifyPhoneCodeRequest and assert that getMethod() returns Request.Method.PUT. That assumes the base class passes the value through to Volley, which I still need to confirm.